The room workout model and its navigation actions still use the old "DrataVio" name, while the feature is now called "Follow Along". The plan progress screen's navigation directions still offer actionPerformDrataVioWorkout, actionResumeDrataVioWorkout and actionViewDrataVio, and they take a DrataVioWorkout. Callers see one name in the product and another in the code, and this screen's directions will stop compiling once the model and action classes are renamed elsewhere. Rename the perform, resume and view entries on this screen to the Follow Along name. Their parameters, defaults and behaviour stay exactly as they are.

Today the companion object of PlanProgressFragmentDirections exposes three factories under the DrataVio name. actionPerformDrataVioWorkout and actionResumeDrataVioWorkout take a DrataVioWorkout, a nullable planId, a resumeSessionId defaulting to null, isResumeFromHome defaulting to false and a nullable fromScreen. They build ActionPerformDrataVioWorkout and ActionResumeDrataVioWorkout. actionViewDrataVio takes workoutId, collectionName and a fromScreen defaulting to an empty string, and builds ActionViewDrataVio. The KDoc on the resume factory points back at the perform factory by name.

The need comes from a rename that reaches across files. The room model moves from DrataVioWorkout to FollowAlongWorkout in com.gartedor.contentful.sync.room. The action classes in app.di become ActionPerformFollowAlongWorkout, ActionResumeFollowAlongWorkout and ActionViewFollowAlong. Once those renames land, the old imports here will not resolve. So this file has to follow: the imports, the three factory names, the workout parameter type and the constructor calls. The KDoc reference also has to change so it names actionPerformFollowAlongWorkout.

I could keep the old factory names as deprecated wrappers, or add a typealias from DrataVioWorkout to FollowAlongWorkout to soften the change. I don't want either. The sibling directions classes get the same straight rename: CyvoVanFragmentDirections, PerformWorkoutFragmentDirections and ProgressHomeLegacyFragmentDirections. A shim in only one of them would leave the API uneven, and both spellings would stay alive. A clean rename keeps every directions class matching the new action classes. I'll keep the rest of this file as it is: parameter order, defaults, and the line wrapping of the returned constructor calls. That way the rename stays easy to review.

The things to watch are the defaults and argument order. resumeSessionId stays null by default, isResumeFromHome stays false, and fromScreen stays nullable with a null default on perform and resume. On view, fromScreen stays a non-null String with an empty default. The arguments must still be passed positionally in the order workout, planId, resumeSessionId, isResumeFromHome, fromScreen, because the action constructors take them in that order. Unrelated factories keep their names, actionPerformDravaLio among them, even though "DravaLio" looks similar. That is a different model, and it must not be caught up in the rename.

Beyond this file, every call site that uses PlanProgressFragmentDirections.actionPerformDrataVioWorkout, actionResumeDrataVioWorkout or actionViewDrataVio needs updating. So does any code that builds or consumes a DrataVioWorkout for these screens. If the directions are tied to action ids in a navigation graph or argument names in XML, those probably need a look too. The action classes likely map to destinations by id, and a mismatch would show up only at runtime. I'll search the project for any leftover "DrataVio" strings once the rename is done.

For tests, I'd pin down that each renamed factory returns NavDirections with the expected action id. I'd also check that its arguments bundle carries the workout, planId, resumeSessionId, isResumeFromHome and fromScreen values unchanged. Defaults matter here: calling perform or resume with only workout and planId should give a null resumeSessionId and a false isResumeFromHome. Calling actionViewFollowAlong without fromScreen should give an empty string.